The Robolectric screen tests tap views in two different ways. Some call the static helper Frame.click(host, id), and others call host.click(id). Several tests even mix both in one method. The tests should click through the Host only, so they read the same everywhere and there is a single clicking path to maintain.

The PK ground result test gets a Host from Frame.enter(). It then taps item1, attack_button and pk_button and waits for PKGroundResultActivity. Finally it taps one_more_arena_textview and checks that it lands back on PKActivity. All of those taps go through the static Frame.click(host, id). Sibling tests already call host.click("footer_arena_btn") directly and then switch to Frame.click for the next step. That leaves two spellings for the same action, and each spelling could drift in how it settles the looper or finds the view. I'll move every tap onto host.click. The Host already holds the activity stack, so I don't see a reason to keep a parallel static entry point.

The same conversion is needed across the other screen tests: PKGround, PkHelp, ArenaPK, ArenaPKResult, Rank and Treasure. In Treasure, the row-level clicks in the list probably go to a Host method too. Once nothing calls Frame.click, it can likely be dropped, but I still need to check for any callers left in files I haven't touched. The assertions stay as they are: the collection-complete layout is VISIBLE, the broken-item text, "身价+3万", and the return to PKActivity. If they still pass, that shows host.click behaves the way Frame.click did, including any settling after the click that later reads depend on.